The Datagrid renderer wraps its already-string "pt" values in a pointless String.valueOf call when it sets the border spacing and cell padding attributes. This is the same kind of redundant code (needless casts, temporary variables, wrappers) that has piled up across the FO rendering code. I want it cleaned out so the attribute-setting code reads plainly. The XSL-FO output must stay exactly the same.

In Datagrid, border-spacing on the fo:table and padding on each fo:table-cell, for both the header row and the data rows, are set with String.valueOf(this.datagrid.getCellSpacing() + "pt") or the getCellPadding equivalent. The concatenation with "pt" already gives a String, so String.valueOf just returns its argument. It has no effect and only suggests that some conversion is going on. The fix is to pass the concatenation directly. Whatever getCellSpacing and getCellPadding return, string concatenation formats them the same way as before, so the values are identical, e.g. a spacing of 2 still gives "2pt" as the existing comment says.

I'm not moving the padding into a shared local or helper, even though the same expression appears twice. The point is to remove noise without changing structure. The other representators get the same treatment: unneeded casts on page masters, images and the TransformerFactoryImpl; a boxed Integer loop index turned into int; temporaries that exist only to be returned. None of this should change behaviour. A test should render a datagrid with known spacing and padding and check that the table gets border-collapse "separate" with the expected border-spacing, and that every header and body cell carries the expected padding. It should also cover a grid with no objects, which still gets its header row.